After a first-run user taps agree on the privacy dialog in InitAct, the app freezes for about three seconds. The dialog stays on screen and nothing responds until the permission check and the move to the guide page finally happen. The wait should stay, but the screen should not hang during it. The dialog should close at once, the guide should still open about three seconds later, and nothing should fire if the activity is destroyed in the meantime.

Today the agree callback in InitAct runs the second-stage initialisation and then calls Thread.sleep(3000) before checkPermission(). That callback probably runs on the main thread, so the sleep holds up the UI. Dismissing the dialog and anything else queued behind it cannot happen until the sleep ends, and only then does the flow go on toward GuidePageAct. The three-second delay looks intended, so I want to keep it. What has to go is the blocking.

I will give the activity a Handler and replace the sleep with postDelayed, which runs checkPermission() after 3000 ms. I prefer that to moving the sleep onto a background thread: checkPermission touches the UI and leads to goHome, so it belongs on the main thread anyway, and a posted Runnable is easy to cancel. Cancelling matters here. If the user leaves during the wait, the posted check must not call goHome on a dead activity. onDestroy already cancels countDownTimer for the same reason, so I will add handler.removeCallbacksAndMessages(null) next to it and widen that comment.

The tests now need to advance the looper's clock, not just drain it. Plain idle() no longer runs the delayed Runnable. So the existing routing test, AppStartDriver and ScreenWalkTest each idle for three seconds after tapping confirm. I will add a test that pins the new timing. Right after the tap and an idle, the dialog is no longer showing and no activity has been started. After idling for three seconds, the next started activity is GuidePageAct.